In the top-selling row on the shopping home, a recycled row can lose its price or MRP label for good. Once the row shows an item with no price, later items that do have prices still show no price or MRP. Every item with a price should show it.

In Adapter_Top_selling's bind, when the price is missing, textFishName is set to View.GONE. The same happens to textdiscound when the mrp is missing. The else branches only set the text and never make the view visible again. RecyclerView reuses holders, so a holder that once bound an item without prices keeps its labels hidden for every later item. Adapter_Offers and AdapterGridviewType_shopping follow the same pattern, so I'm fixing all three the same way. The fix is to set View.VISIBLE in each else branch next to the setText, so each bind fully sets the state of the label. The strike-through paint flag is already OR-ed in on every bind, so it needs no change.

A test should create one holder per adapter. It should bind an item whose price and mrp are the string "null", then bind the same holder again with real values such as "90". It then asserts that both labels are VISIBLE. This reproduces the recycled-row case without needing to scroll.